When adding a contact person to a contract company, the person picker opens, loads the company's invitable persons from the server, and then shows an empty list. Nothing can be chosen, so the contract's basic info screen never gets a contact person to save for that company. The picker should list every returned person with their name, department and job. Tapping one should close the picker and hand that person back to the screen that opened it, so the contract's related user can be updated. Today this step of contract setup cannot be completed from the app.

Right now `ContractSelectCompanyActivity` requests the invite persons. When the status is "SUCCESS" and `data` is non-null, it calls `getInvitePersonList()` and throws the result away. `setView` looks up `mContractSelectRv` but never gives it a layout manager, and no adapter is ever set, so even a non-empty response renders nothing. `showPop` is an empty method. The screen is a shell: the network call works, but nothing shows the data or sends a choice back.

The caller is the contract basic info screen. Its fragment opens this picker with request code 1 and saves the result through UPDATE_CONTRACT_RELATED_USER. So the picker has to finish with RESULT_OK and an Intent extra carrying the chosen `CompanyInvitePersonBean.InvitePersonListBean`. I'll add a public constant for the extra key, `INVITE_PERSON`, so both sides use the same name. Putting the bean into an Intent only works if the model class is Serializable or Parcelable. I still need to check that, and make it so if it isn't, or `putExtra` won't compile.

For the list itself I'll use a `BaseQuickAdapter` with a `BaseViewHolder`, created inline in a small `showPersons` method. The project already uses BRVAH for lists like the company history adapter, and this one only binds two text views, so a separate adapter class isn't worth it. I'll also set a `LinearLayoutManager` in `setView`, since the RecyclerView shows nothing without one. The row layout `item_contract_select_person` with `person_name_tv` and `person_job_tv` has to exist alongside this. The item click listener calls `setResult` and `finish`. I'm not using the empty `showPop` popup, because a direct list is simpler and fits a one-tap choice.

Some edge cases. An empty list just gives an empty adapter, which is fine. If `getInvitePersonList()` can return null, BRVAH treats null data as an empty list, but then `persons.get(position)` in the click handler could never run anyway. The binding calls `item.getUser().getName()`, so a person without a user would crash. The second line joins department and job with a space, so a null field would show the text "null". I should check what the server actually returns for these before relying on them. The invalid-token branch still shows `InvalidUtil`'s dialog as before.

The test should be a Robolectric flow against the stub server. Open the contract basic info screen and start the company picker. Wait until the picker's RecyclerView has an adapter with the expected number of rows, and check a row's name and its "department job" text. Then click a row and assert that the activity is finishing with RESULT_OK and an `INVITE_PERSON` extra equal to the person in that row. Finally, pass that result back to the info fragment and check that the update request reaches the server.